The converters still implement the project's own Converter interface. Elsewhere they pull in j$ desugared stream helpers. We want them to be plain RxJava functions so they can be passed straight into reactive chains such as map, with no adapter in between. The stream code should use the standard java.util classes.

CheckoutDisplayItemConverter implements functions.Converter<CheckoutInfo, List<CheckoutDisplayItem>>. The sibling converters (Favorite, Document, Dashboard, Accessory, ChatMessageResult and others) do the same. ContactPointsMapper uses a separate app.functions.Converter. Each of them exposes an apply method, which is probably the same single-method shape as io.reactivex.functions.Function. That means swapping the implemented interface is enough, and the class bodies can stay as they are. I'm not wrapping each converter in an adapter at the call sites, because that would leave two abstractions for one idea.

One edge case needs a look. Function.apply declares throws Exception, so anything that calls apply directly on one of these types, rather than through Rx, has to either handle or declare it. Overrides that don't declare the exception are fine. Both Converter interfaces also need a check for any remaining users before they can go. The j$ references in ChatDisplayItemConverter and ContactPointsMapper should become plain source.stream() and java.util.Optional.

Tests should confirm that checkout items come out the same, and that each converter can be passed as a Function to Observable.map. The contact point filtering should keep its order, and a null list should still give an empty result.